DownloadQuotaJobTest wires up its own fake backend by hand, starting and stopping it and clearing the download database itself. This duplicates setup that other backend job tests probably share. The test should use the common backend test setup, so the lifecycle handling lives in one place and stays consistent.

Today the test holds a private Backend instance. It calls backend.start() in @Before and backend.stop() in @After, and it resets the download table with a runBlocking call to downloads.database.downloadDao().resetAll(). A shared BackendJobTest base class probably exists that owns the backend lifecycle and offers a resetDownloads helper. I will check what it does when it starts and stops, and what pointApp means. This test works against a plain backend config rather than pointing the app at it, so I will pass pointApp = false, which looks like the right value.

With the base class in charge, start() keeps only resetDownloads() and the quality-per-episode preference. stop() only clears the view models, and the Backend import goes away. I also need to confirm the order of @Before and @After between the superclass and the subclass. The backend has to be running before resetDownloads and the models use it, and the models should be cleared before it stops. After that, the existing quota tests should pass unchanged.